The statement-building loop in AccountTransactionsStatementsFragment builds each statement row in a variable named humidityFormatModel1. The name has nothing to do with account statements, so anyone reading or maintaining the code is misled about what the object holds. The local should get a name that says it is one statement row in the list. Behaviour must stay exactly the same: the same fields set from the same response data, and the same rows added in the same order. This matches the cleanup of unclear names elsewhere in the app.

Today the inner loop over getStatementList() creates an AccountTransactionsStatementData for each entry and calls setType(1) on it. It copies in the month, the date of month (from getDate().getDate()), the account number, the account tag id, the statement id and the url. Then it adds the object to accountTransactionsStatementList, after the header entry that was added for the outer index i. The only problem is the local's name, humidityFormatModel1. It reads as if it belongs to some other feature, and the trailing 1 suggests a sibling that doesn't exist. The type-1 flag is what marks the object as a statement row rather than the header, so I'll name it statementRow to reflect that role.

I'm keeping this to a pure rename. The long repeated chain accountStatementListResponseData.getResponseData()[i].getStatementList()[j] is tempting to pull into a local, but doing so would widen the change. It would also blur the review of a commit that should be trivially behaviour-neutral, so I'll leave it for a separate cleanup. The variable is local to the loop body, so nothing outside this method can refer to it and no other file needs updating. The same sort of renames are happening in other classes, such as showPlainAlert and daysBeforeExpiryText, but those are independent.

There's nothing to test beyond confirming that it compiles and that the statements screen still shows headers and rows as before. If a unit test exists around list building, it should still check that each statement entry becomes a type-1 item carrying the same fields, in the original order.